When someone registers or is edited, the username check accepts a name that a deleted reader still holds. Deleted users keep their usernames, so saving another user with that name clashes. The check should report such a name as taken, across all departments, so visitors learn this up front.

Right now validateUsername in UserValidatorImpl calls validateUniqueUserByParam and sets only the USERNAME search parameter. The user search probably leaves out deleted users by default, so a name held by a deleted reader counts as free. The remote validation then returns valid, but deleted users keep their usernames, one per user, and saving a second user under that name fails later. The clean fix is to widen the search itself. I set CoreSearchParams.INCLUDE_DELETED to true next to USERNAME, so uniqueness covers deleted users as well as every department. I do not want to add a separate lookup of deleted users beside the existing helper. The other field validators still need a look to decide whether they need the same rule. Username is the one tied to stored data.

For the test in ReaderEditJobsTest, I insert a deleted reader, red97 with id 5112. His uzivatele row has deletion_event_id set, and he also gets an osoby row. Then I POST to /api/users/validation/username with value red97 and a null id, as a new visitor registering would. The response must contain "valid":false.